The JS bridge handlers are inconsistent with one another. Some use a `handlerName` property, others a `name` property. Results are built through `JsResult`, `JsResponses` or `app.jsbridge` types, reached through different packages. I want every handler on one shared `jsbridge` contract so handlers are uniform and the page gets the same answer shape from every one.

Today `ImpactFeedbackHandler` overrides a `handlerName` getter returning "ImpactFeedback". On failure it calls `function.call(JsResult.failure(...))` and falls back to an empty message when the exception has none. Other handlers use `override val name` and `callback.respond(...)`, with result helpers from `dg` or `app.jsbridge`. The base contract is being unified. Identity becomes `name()`, matching `BasicInstanceType`, and results go through `JsCallback.respond` with the `jsbridge.JsResponse` helpers. Those return the JSON strings `{"success":true}` or `{"success":false,"errorMessage":msg}`.

Here I switch the import and turn `handlerName` into a `name()` function that still returns "ImpactFeedback". The failure path becomes `function.respond(JsResponse.error(it.message ?: ""))`, keeping the empty-message fallback. The same swap applies across the other handlers. Any code that reads `.name` or `.handlerName` on a handler probably needs a look. A test should check that `name()` returns "ImpactFeedback" and that a thrown error without a message yields `success:false` with an empty `errorMessage`.